When the QR code scanner view leaves the screen, codes the analyzer has already found can still be delivered to the caller afterwards. They are posted to the main thread and run even though the scanner has been disposed. Leaving the scanner should stop frame analysis and also drop any pending code deliveries, so nothing fires after disposal.

Right now the scanner composable remembers a single-thread executor and shuts it down in a DisposableEffect. The analyzer, though, builds its own main-looper Handler inline inside the factory's remember block. It hands found codes to the callback through that handler. Shutting the executor down stops new frames from being analysed, but shutdown does not cancel work already queued. Any message already posted to the handler still runs after the view is gone, so onCode can be called for a scanner that no longer exists. No reference to that handler exists outside the factory, so it cannot be cleared.

I'll hoist the handler into its own remember so the analyzer's CallbackFunction and the dispose logic share one instance. The dispose body goes through the shared lambda class: ComposeLambda kind 0 returns a ComposableSlot of kind 9. That slot shuts down the executor and then calls removeCallbacksAndMessages(null) on the handler. The effect stays keyed on the executor, which is remembered once, so it only disposes when the composable leaves. A test should check that a code posted just before disposal never reaches the callback.